From the transaction details screen there is no way to tell the main screens to act on a transaction, for example to open the card or account it belongs to. The screen should be able to pass such a request to the main screens, which pick it up and open the matching card or account. Two confusingly named properties of the transaction view model (the show-coins value and the repeat state) should also get clearer names.

Today TransactionViewModel collects showCoinsFlow in init and keeps the latest value in isShowCoins. It exposes a repeat flag through isRepeatLiveData, a LiveEvent of Boolean. Nothing in it forwards a SharedEvent to the shared event repository, so the transaction screen cannot ask the main screens to open the card or account of a transaction. I will add sendSharedEvent(sharedEvent), which launches in viewModelScope and calls sharedEventRepository.putSharedEvent. putSharedEvent is probably a suspend call, which is why it needs the launch. I still need to check that the view model really holds a sharedEventRepository, since it is not among the parts I am touching. Routing this through the view model, rather than having the fragment reach the repository itself, keeps the screen talking only to its view model, as it already does for its other state.

I will also rename isShowCoins to showCoinsValue, including the assignment in the init collector, and isRepeatLiveData to isRepeatState. Every reader of these properties, probably the transaction fragment and any adapter or binding code, has to be updated, or the build breaks. A test should check that calling sendSharedEvent puts exactly that event into the repository. It should also check that a value emitted on showCoinsFlow ends up in showCoinsValue.